The app loader's launch graph cannot yet run the style pre-parse step. It has no way to know whether the page being launched sits in the main package. It also cannot reach the style pre-parse manager through the engine. Launches should pre-parse page styles when a manager serves the app, and skip that step cleanly when none does.

Today AppEngine holds an appId and a module map keyed by class, with a generic getModule that casts whatever is registered. The new MSCAppLoader hangs a PreParseCssTask on the meta info task. That task probably needs two things from the engine: the ICssPreParseManager, and whether the target page is in the main package. The loader decides the second, so it needs a place on the engine to record it. A volatile isMainPackage field fits, because the loader sets it and launch tasks may read it from other threads.

For the manager, I could call getModule(ICssPreParseManager.class) at each call site. A named accessor is clearer, though, and it documents the null case, where no manager serves the app. The pre-parse task probably has to treat null as a no-op rather than a failure, and that still needs a check. A test should show that a launch completes without a registered manager. It should also show that a registered one is used.